On the "my posts" forum screen, a visitor who is not logged in sees the "please log in" toast more than once, and the post list is not put into a proper finished, empty state. Worse, tapping the login button, logging in and coming back leaves the screen still showing the guest view; nothing reloads until the screen is reopened. The screen should show the hint exactly once for a guest and end the list cleanly. It should also pick up whichever account is current whenever the user returns, so logging in or out is reflected right away.

Today all loading happens once, at the end of view setup: `showLoading`, `loadAccount`, `loadUserInfo` and `loadPosts(1)`. With no account, two of these paths each call `showLoginHint`, so a guest gets the toast twice. The posts path only calls `showEmpty` and never tells the list that page 1 is complete, so the footer is not settled. Because the loads run only once, coming back from the login screen shows nothing new.

I'll move the loading into `onResume` and guard it with the uid currently on screen: a new field `shownUid`, -1 before the first load and 0 for a guest. On each resume I read `ForumUtils.getAccount`. If the uid differs, I record it and run the full reload. This covers the first start, login, logout and switching accounts, without reloading on every resume. Reloading unconditionally would be simpler but would refetch on every return. For the guest case, only the posts path keeps the hint. The account path just calls `updateAccount(null)` and returns. The posts path also calls `appendPosts` with an empty list for page 1, which clears posts left from a previous account and probably sets the "no more" footer. `updateUserInfo` returns early for a null user, so a nickname written into `titleText` could outlive a switch to a guest. I'll stop setting the title from the nickname.

The test should check a guest's state: the login button is visible, the footer reads "没有更多了", and exactly one toast, "请先登录", has been shown. After that it logs in while the activity is stopped, resumes, and expects the posts to load and the login button to be gone.